In TestActivity, the startup image download code keeps two references to the same HttpURLConnection. One is named conn and is only used for cleanup. The other is named connection and is declared inside the try block. This aliasing is confusing and easy to break, so the code should use a single, clearly named connection variable throughout, with the same behaviour.

Today the method declares `HttpURLConnection conn = null` before the try. Inside the try, it does a chained assignment that declares a local `connection` and stores the same object into `conn`. The request setup uses `connection`, and the finally cleanup checks `conn != null` before calling `conn.disconnect()`. It works, but the two names for one object hide the fact that cleanup depends on that chained assignment. Someone editing the open call could easily drop the `conn =` part, and the connection would then never be disconnected.

I'll declare `connection` once, outside the try, initialised to null. Inside the try it is assigned directly, and the finally block null-checks and disconnects that same variable. The null check still covers the case where `openConnection` or the URL constructor throws before assignment. The ignore-exception wrapper around `disconnect` stays as it is. Nothing outside this block needs to change. A test would pin down that the connection is disconnected on both the success path and the failure path.